The bill list screen for the card account (Yikatong) does not really support paging. Pulling up at the bottom of the list either fails to bring up a proper load-more footer, or it runs a request that asks for the same page again and then does nothing with the result, so the user never sees older bills past the first page. Pulling up should fetch the next page, add its rows to the end of the list, and stop the load-more animation when the request finishes. Refresh and filter should still start again from page one.

Right now the activity sets up the swipe layout by calling `setHeaderView` twice: once with `createHeaderView()` and then again with `createFootView()`. So the view meant as the footer is installed as the header, replacing the real header, and no footer is ever set, even though `setOnPushLoadMoreListener(this)` is registered. `createFootView` also writes to the same `mHeader*` fields as `createHeaderView`. Because it runs second, `startAnimation` and `stopAnimation` end up driving the views it inflated, not the visible header's. The page field comment says flag 3 sends the current page unchanged, and the request helper does exactly that. The response handler has branches for the other flags but none for 3, so a load-more response is ignored and the loading state is never cleared.

I think the fix is small. I install the footer with `setFooterView` and register the push listener before setting up the header. Since `createFootView` still overwrites the shared `mHeader*` fields, running it first means `createHeaderView` gets the final assignment, and the animation helpers point back at the real header. I could give the footer its own fields. But the footer reuses the header layout and the animation code only knows about one set of fields, so reordering keeps the change contained. I'll update the javadoc to say the order matters.

For paging, I don't want to increment `page` before the request. If the request fails or comes back empty, the counter would move ahead of what is actually shown, and the next pull-up would skip a page. Instead, for flag 3 the request asks for `page + 1`, and `page` only advances in the success handler when the returned list is non-null and non-empty. Flags 1 and 2 still reset `page` to 1 and request it directly. In the new flag 3 branch I call `setLoadMore(false)` first, so the footer animation stops whatever the code is. On a 200 I parse `YikatongBillListBeanNew`, append its list to `listData`, and notify the adapter.

For edge cases: an empty last page leaves `page` unchanged, so pulling up again re-requests the same next page. That is harmless. `totalPage` exists, but I'm not wiring it into a stop condition here. The failure path for flag 3 should also stop the load-more animation. The existing error handler switches on the refresh state, and it probably needs a check that it covers flag 3. The `onLoadMore` comment needs updating to match the new behavior.

A test should check four things. With `page` at 1, a load-more requests page 2. A successful non-empty response adds its rows after the existing ones and sets `page` to 2. An empty or non-200 response leaves both `page` and the list unchanged and still stops load-more. A refresh afterward requests page 1 again. It should also check that the visible header still animates on pull-down.